The Discord presence never shows what the user is playing: nothing in the app tells the integration which game is running, so its title and serial stay empty unless a test fills them in. The presence should follow the emulation screen, showing a game once it starts and clearing it when it stops.

Today DiscordIntegration keeps gameTitle and gameSerial as volatile fields, and its own comment admits that nothing sets them. DiscordTest works around this by assigning both fields by hand before connecting. Even if the emulation code assigned the fields directly, the presence would only pick up the new game whenever something else next triggered a publish. I want one static entry point that stores title and serial together and calls publish() right away. Passing null for both means no game. Probably publish() already copes with null values, since nulls are the current default, but I need to check that.

The emulation launch path calls it only after startEmulation reports success, and the dispose path calls it with nulls after EmulatorState.stop(). DiscordTest switches to the new entry point. EmulationTest should pin down that gameTitle holds the game's title ("test") while it runs and is null after exiting.